The bottom-sheet click-listener contract is currently split across names and packages. Some classes implement com.example.GenericVdlBottomSheetClickListener, and others import com.example.IGenericVdlBottomSheetClickListener. OngoingBookingBottomFragment is one of the former. Every implementer should point at the single interface that lives in the VDL generic-fragment package, so a bottom sheet's setClickListener accepts any of them. This removes duplicate contracts and keeps the build from breaking when the old types go away.

Right now OngoingBookingBottomFragment imports com.example.GenericVdlBottomSheetClickListener and lists it among the interfaces it implements. The rest of the codebase is moving to IGenericVdlBottomSheetClickListener in the welbevia genericfragments.vdlfragment package. ProviderAgreementHandler and MultiSelectCounter now implement and cast to it, and several Kotlin and Java files swap their com.example import for it. If this fragment stays on the old name, it probably stops being a valid argument wherever the sheet expects the new interface. It would also keep the old type alive. The fix is narrow. I replace the import and the name in the implements clause and leave the other interfaces untouched. I expect the callback methods the fragment already overrides to keep the same signatures, but I still need to check that against the new interface before relying on it.

One Kotlin file imports the new interface under an alias of the old name to avoid touching its body. I prefer the real name here because the fragment only mentions the type in the import and the implements clause. I need to grep for any other references in this file, such as casts or setClickListener calls, and for remaining users of either com.example type. A compile of the module is the main test, plus a check that the fragment still receives sheet clicks.